The statistics DAO exposes most queries twice: once under a name such as sumRangeByBook or loadMonthlyDetails, and again under a second name such as getAccountMoney or getChartRecords that only forwards to the first. Two entry points are even called just `a`, and their purpose is unclear. Callers pick names at random, so the same query is reached through different names in different screens. I want one name per query, using the descriptive get-style names, with no forwarding copies and no `a` methods. Existing screens must return exactly the same results as before.

Right now ChargeStatistics implements StatisticsDao with two layers. The real work sits in methods like sumByBookName, sumAmountsOnDate, sumDailyByBook, loadChargeItemsOnDate, loadMonthlyDetails, loadAccountNames, loadFundRecords, loadCreditRecords, sumRangeByBook, loadCreditChargeItems, sumByBooksType and loadRangeDetails. Near the bottom of the class is a second block of overrides: getIncomeExpense, getMonthInOut, getShareMonthInOut, getChargeList, getChartRecords, getUsedImageNames, getRepaymentSummaries, getCreditRepaymentSummaries, getAccountMoney, searchBills, getSpendMoney and getSpendItems. Each one only forwards to its twin. There are also two methods named `a`. One takes a fund id and a date range and forwards to sumRangeByBook. The other takes a user and forwards to loadTypeSummaries. FundFragment calls both `a` overloads, while FormsLineFragment and FormCurveItemActivity call loadMonthlyDetails. So the same query is reached under three different names depending on the caller.

I plan to give each implementation the get-style name directly and delete the forwarding block. I do not want to keep the old names as deprecated wrappers. Each wrapper has the same parameter types as the method it wraps, so after a rename the wrapper and the renamed body would have identical signatures and the class would not compile. Keeping both names would also keep the same confusion I am trying to remove. Renaming the other way, keeping the load/sum names, would also work. I prefer the get names because they describe what the caller receives, for example getMonthInOut and getRepaymentSummaries, and callers already use some of them.

In StatisticsDao, the declarations for loadAccountNames, loadMonthlyDetails, loadCreditRecords, loadFundRecords, sumByBooksType, sumAmountsOnDate, loadChargeItemsOnDate and loadRangeDetails become their get counterparts. The Javadoc on loadDailyTotals currently points at loadChargeItemsOnDate, so it needs to name getChargeList. The interface probably also declares the old get-style methods and both `a` overloads further down, because the class marks them with @Override. Those declarations have to go too, or the interface ends up with duplicates. I still need to check the rest of the interface to confirm this.

Some wrappers stay because their own names are not being replaced. getTotalMoney keeps its own name but calls getSpendMoney. loadChargeItemsByFilters calls searchBills. loadMonthlyDetailsByAccount calls getChartRecords with the current user, and its Javadoc should name getChartRecords. getIncomeExpenseTotal still goes to sumCalendarUser and is not part of this change. The comment inside getShareMonthInOut that mentions sumAmountsOnDate needs to say getMonthInOut. I am deliberately leaving parameter names, nullability annotations and method bodies alone. getChargeList in the interface allows a null user, and the implementation signature stays as it is. Callers must be updated as well. In FundFragment, the user overload of `a` becomes loadTypeSummaries, which is probably already declared, and the range overload becomes getAccountMoney. FormsLineFragment and FormCurveItemActivity switch to getChartRecords. I will search the project for every other use of the old names, since some callers probably still use them.

One edge case needs care in FundFragment. It reads index 0 of the getAccountMoney result as the amount and index 1 as the fee. Before this change the array came from sumRangeByBook through `a`. After it, the same body runs under getAccountMoney, so the slot order must not change. The same applies to getMonthInOut, whose interface comment says the array layout is defined by the implementation.

Tests should pin down that each renamed method returns the same data the old name returned, for the same fixture. The most important checks are getAccountMoney's [amount, fee] order, getMonthInOut over a full month with both the first and last day included, and getShareMonthInOut over the same range. They should also confirm that getTotalMoney equals getSpendMoney for identical arguments, and that loadMonthlyDetailsByAccount matches getChartRecords called with the current user. Finally, a compile check of every StatisticsDao caller should confirm that no old names are left.